Several tests make a server request fail on purpose. Each one points the server URL system property at an unserved path and then puts it back by hand. The copies differ: some read the raw "dorlebex.server.url" property and some call BaseConnectionClient.getServerUrl(). I want a single shared way to run steps against a failing server that always restores the setting.

In EventManagerTest, eventsOfAFailedSyncAreSentByTheNextOne reads System.getProperty("dorlebex.server.url") directly. It appends "missing/", calls startEventsSync, sleeps for a second, and restores the property in a finally block. DorlebexSDKTest, DorlebexBannerTest and PanelViewTest repeat the same try/finally. The suffix varies ("not-served/" in one place), and the original URL is read either from the property or from BaseConnectionClient.getServerUrl(). The duplication invites drift, and a hard-coded property name can fall out of step with BaseConnectionClient.SERVER_URL_PROPERTY.

I'll add a helper on TestHost, withFailingServer, that takes a JUnit ThrowingRunnable. It reads the URL through getServerUrl(), sets SERVER_URL_PROPERTY to that URL plus "missing/", runs the steps, and restores the URL in finally. ThrowingRunnable allows Thread.sleep and assertions inside the lambda, but the helper then has to declare Throwable, so every caller changes to throws Throwable. The banner and panel tests also no longer need their BaseConnectionClient import. The tests keep asserting what they already check, for example that syncUntilReceived still sees the label once the URL is restored.